The accessory row composables hand their click, remove and connect callbacks straight to the content lambdas, the restart scope and the click action. Those holders expect the project's standard callback type, and the callers' callbacks are not in that form. The file should build cleanly and the callbacks should still fire after recomposition. The shared cached content field also has a vague name and should say what it holds: the screen's top content.

Right now `ListItemContent`, `EpisodeContentLambda` and `DelegatingAction(19, …)` all get the raw `onRemove`, `onClick` and `connect` parameters. These lambda holders read their callbacks back as `sj.a_2`, as the `UiLambda` default branch does, and the composable's parameters are probably not of that type. So the holders either fail to type-check or would hit a cast failure when invoked.

I would rather adapt at each call site with `sj.a_2.of(...)` than retype the composable signatures. The signatures are probably called from other screens, and changing them would ripple outward. Wrapping also keeps the holders uniform with the rest of the lambda classes.

The restart scope matters most. On recomposition `updateScope` re-enters the composable with whatever it captured, so `onRemove` and `onClick` must be wrapped there too, not just in the first-pass content. Otherwise the first composition works and later ones break.

In the connect branch, the remembered `DelegatingAction` is rebuilt only when `connectChanged` is set or the slot is empty. Wrapping inside that block keeps the caching as it is. I still need to check whether `of` tolerates a null callback, and whether it returns a stable instance.

Renaming `lambdaCache` to `topContent` means every reader of that field elsewhere has to be updated in the same pass.

A test should click a row and check that `connect` fires. It should also tap the trash icon and check that `onRemove` fires. Then it should force recomposition and confirm that both callbacks still reach the caller.